For a WSDL that defines services, the analyzer trims its location after the last '@'. Archive entry paths no longer use '@' as the separator, so a location like "a.ear$x/s.wsdl" keeps the archive prefix instead of becoming "x/s.wsdl". Main WSDLs should be recorded with their path inside the archive, using whatever separator is configured for the extractor.

In WSDLAnalyzer, the code takes the URI from getURI(resourceDesc) and then checks whether the definition has at least one service. It then cuts everything up to and including the last '@' and marks the WSDL as WSDLTable.WSDL_IS_MAIN. Archive paths are probably built with a configurable separator, now "$" by default, so the '@' search finds nothing and the location is left whole. I could change the literal to "$", but that would break again whenever the separator is reconfigured. Instead I'll read InternalConfiguration.SeparatingChars.EXTRACTOR_SEPARATOR through ConfigMgr, fall back to "$", and use its first character. That assumes the separator is a single character, and an empty configured value would throw on charAt(0); the code that builds these paths still needs a check to confirm they agree.

When no separator is present, index is -1 and the location stays unchanged, which is correct for plain files. Nested archives still cut at the last separator. The ServiceResourceDescriptor doc comment must describe the same rule and example. A test should check that "a.ear$x/s.wsdl" becomes "x/s.wsdl", that a path with no separator is unchanged, and that a WSDL without services keeps its full location.